The container activity's test class holds a check that never opens the activity: it calls the mark-as-sold network engine directly to confirm another user's car cannot be marked sold. The activity tests should only cover the activity, so this engine-level check should leave that class.

The test `anotherUsersCarCannotBeMarkedSold` logs in one new seller and publishes car "6". It then logs in a second seller and runs `SwitchToSaledNetEngine` on that car. It asserts that execute succeeds, that the error tip reads "这不是您发布的车源", and that the car's status is still "SELLING". None of that touches `ContainerActivity`. The engine is even referred to by its fully qualified name, which shows it is foreign to this class. Adding an import would tidy it, but the test would still sit in the wrong class, so I am taking it out. This fits the wider tidy-up in which test helpers such as `SellTestData.loginNewSeller` now go through the shared `TestAccounts`.

The ownership rule is still worth covering. Before I drop it here, I need to check that an engine- or server-level test probably asserts the same tip and the unchanged status, so the coverage is not lost. I also need to check that the `publish` helper and `loginNewSeller` still have callers in this class. If they do not, they should go too. The remaining activity tests should run as they do now.